The Baike tests still print every screen's text to stdout as "TEXTS …" debug lines, which clutters the test output. The hot-compound test on the wiki dictionary home screen is also weak and brittle. It only checks that the screen's text contains "141-78-6", so it depends on which compound happens to be hottest, and it never checks that tapping the banner opens anything. The debug output should go away. The test should instead confirm that tapping whichever compound is in the hot banner opens the entry page for that compound.

Several Baike tests call System.out.println with "TEXTS" plus Host.texts(...). These are leftovers from working out what the screens render, and the assertions that follow already cover what matters, so I can delete the prints without losing any checks. The home-screen test signs in, starts WikiDictionaryActivity, idles, and asserts that the screen text contains "141-78-6". Which compound the banner shows probably depends on popularity ordering and paging, so pinning one CAS number couples the test to data order rather than behaviour. It also never exercises the banner's purpose, which is navigation.

I'll scope the search to R.id.hotPages and check it against the three known seeded compounds: 64-17-5/1001, 64-19-7/1002 and 141-78-6/1003. I'll take the first one whose CAS text appears, using CircleTest.withText. Tapping the TextView itself may do nothing, since the click listener probably sits on a containing view. So I'll walk up the parents until one hasOnClickListeners, click it, then read Host.nextStarted(2000). The test should pin down two things: the started component is BaikeActivity, and its "id" extra matches the compound shown.

If none of the known CAS numbers is visible, findFirst().get() throws. That failure is acceptable, though less descriptive than an assertion message. The parent walk also assumes some ancestor inside the screen has a listener. If none does, it would climb out of the view tree and fail on a cast or null, which also surfaces as a test failure. CircleTest.withText has to be callable from this test, so I need to check its visibility. CircleTest is being reworked alongside this change, with its own debug prints dropped too.